The Robolectric test classes each carry their own copy of two small helpers. One reads an InputStream fully into a byte array. The other resets Glide between tests by calling its private static tearDown method through reflection. PartsTest and Gallery67368_ContentTest hold identical copies. Whenever Glide's teardown or the stream handling needs to change, every copy must be found and changed the same way. The copies could drift apart. I want each helper defined once and used by every test that needs it, with test behaviour unchanged.

Today PartsTest and Gallery67368_ContentTest each define a private static read(InputStream) and an @After resetGlide. read loops over a 1024-byte buffer while in.read returns more than zero, closes the stream and returns the collected bytes. resetGlide looks up Glide's declared tearDown method, makes it accessible and invokes it statically. The two copies are the same text. Because of them, each file imports ByteArrayOutputStream, InputStream, Method and, in the content test, Glide only to support these helpers.

I'll move both into one package-private final class in the same package, named TestSupport, with static read and resetGlide bodies copied verbatim. A shared base class is the other option, but both tests need no common state. A static utility keeps each class free to extend or run however it already does. Each @After method keeps its name and now calls TestSupport.resetGlide(). Every read(...) call becomes TestSupport.read(...): in PartsTest, the asset bytes and the two file-descriptor streams; in the content test, the asset helper and the FileInputStream and content-resolver reads. After that I drop the now-unused imports. PartsTest still imports Method after this, so I should check whether anything else in it uses Method.

Nothing should change in behaviour. The reflective tearDown still runs after every test, so each test's application gets a fresh Glide. The existing byte-for-byte assertions on photos and wallpapers are what pin this down. They should pass unchanged, which confirms the shared read still returns full contents.